When the device is turned while the gallery is showing its pictures, the rebuilt page should still list the same pictures. This needs to be covered so that a rotation never leaves the user looking at an empty or partial grid.

The gallery test class already checks that GalleryActivity loads its pictures and that picks carry the right path and order. Nothing yet covers a configuration change. When the activity is rebuilt on rotation, the grid's adapter has to be filled again, either by reloading or by restoring state. If that step quietly drops the list, the user sees an empty grid. I don't want to assume which of the two mechanisms the activity relies on, so the check should be phrased only in terms of what the user sees.

The test I plan builds the activity with a plain intent through an ActivityController and waits until the grid shows 3 items. It then switches the qualifiers to landscape and calls recreate. It has to take the new instance from c.get(), not the old reference, and wait again for 3 items on that instance. Waiting rather than asserting right away handles loading that finishes after the rebuild.